When a trip row in the public transport results list is recycled for a different trip, it can show stale text from the trip it displayed before. A walk-only trip has no journey leg, yet its row may still say "Departure Alexanderplatz" from an earlier transit trip. Missing departure, arrival or duration times behave the same way. Every field in a row should reflect only the trip it currently shows, and a field with no value should be blank.

BvgTripItemView.setData writes each field only when its value exists. Departure and arrival times are set when startDate or endDate is non-null. Duration is set only when both are present. The start description is set only when a first JNY leg is found. Because RecyclerView reuses item views, any branch that skips its write leaves the text from the previous binding in place. A walk-only trip has no JNY leg, so mTxvStartDesc keeps the old "Departure …" string. I could reset every view at the top of setData. Instead I'll add an else branch to each conditional that sets the text to an empty string. That keeps each field's write and clear together, which matches the existing one-block-per-field shape and makes it obvious that every path assigns a value. The comment about times should also say that absent values are emptied.

The test should pin the recycling case directly. I'll create one BvgTripItemView and bind it first to a trip with a JNY leg "U8" whose origin is Alexanderplatz, checking that the start description reads the departure string plus " Alexanderplatz". Then I'll rebind the same view to a trip whose only leg is WALK and assert the start description is empty. Both trips are built with ModelParser.parseTrip from the same origin/destination JSON fragment, so only the leg type and name differ. That isolates the JNY-leg condition as the cause. The time fields could get similar assertions later, but the start description is the visible symptom.